The platform-view tests build their views by calling the view constructors directly, with a comment saying "as the factory builds it". Nothing checks that Dart asking for a view type actually gets that view through the registered plugin factory. A broken registration, a wrong type string or lost creation params would still pass. The tests should get their views the way the app does, from a Dart-side create request.

Right now `show` in the ArdkScanPreviewView test calls `new ArdkScanPreviewView(context, Map.of("scanId", scanId), messenger)` itself. That bypasses whatever ArdkPlugin registers for "ArdkScanPreview", so the factory's decoding of creation params and the mapping from view type to class are never exercised. The tests for ArdkPlaybackPreviewView, ScanView, ModelView, VpsPlatformView and ScanController have the same gap. The API tests call setUp on their APIs by hand, which duplicates what the plugin already does at startup. I'd rather drive all of these from the Dart side: have the DartSide helper send a platform-view create message for "ArdkScanPreview" with id 5 and the scanId params, then fetch the result with `engine.getPlatformViewsController().getPlatformViewById(5)` and cast it.

A cast failure or a null there means the factory is not wired correctly, and that is exactly what I want the test to catch. I use a distinct id in each test class so the ids are easy to tell apart. The looper idle, getView, and surface-texture steps stay as they are. The new lines need a FlutterEngine import, plus the helper from the standin package. Each of the other test classes needs the same treatment, and the hand-made API setUp calls in the API tests can go.